The status layout's error view always shows its description text under the error state (the message that can also point to a server problem). Some screens want to hide that text while keeping everything else. Callers need a way to control the visibility of the description, just as they already can for the retry and back views.

StatusLayout already keeps public fields for retryViewVisibility and backViewVisibility, both defaulting to VISIBLE. When it builds the error view, it applies backViewVisibility to sv_back. The description TextView sv_desc, found as tvError, only ever has its text filled in, with a check on whether the network or the server is at fault. Nothing sets its visibility, so a caller has no option to hide it. The simplest fix follows the existing pattern. I add a statusTextVisibility field defaulting to VISIBLE, a matching setter next to setBackViewVisibility, and apply it to tvError right after looking it up.

Because the default is VISIBLE, existing callers keep their current behaviour. The field is read only when the error view is built, so the setter probably has to be called before the error state is shown to take effect. A test should confirm sv_desc is hidden after setting GONE, and still visible by default.